This helper class no longer builds. The shared utilities it calls (equality checks, error throwers, text-unit math, density and padding helpers, click and toggle modifier elements, the lambda factory, the role type, and the JSON alternative-names annotation check) were consolidated or renamed in other files, and these call sites still point at the old names. The goal is for every helper here to compile again against the current shared utilities, with the same behaviour: the same modifiers, the same timestamp sizing, and the same serializer and semantics checks.

Right now the class calls into names that the rest of the project no longer provides. The serializer check compares the descriptor kind through Equality against PolymorphicKinds.open. The text-building code scales the timestamp with TextUnitMath.valueOf and falls through to Errors.throwNoWhenBranch. The clickable helpers build ClickElement instances typed with RoleKey, and the semantics walk calls selector.invoke. Each is a straight reference to a moved or renamed symbol rather than a logic problem, so the job is mostly to retarget references and leave the arithmetic and the bit masks alone.

The fix, site by site. Equality.areEqual becomes ObjectEquality.areEqual, and the open polymorphic kind is referenced directly as kotlinx.serialization.descriptors.PolymorphicKind.OPEN.INSTANCE, since the local alias for it is gone. The two error throwers go to ExceptionHelper: throwNoWhenBranchMatched for the exhausted ordinal branches and throwIndexOutOfBounds for the byteCount range check. valueOf moves onto TextUnits, which already supplies checkArithmetic, packUnit and em here, so the 0.95 factor and the 0xff00000000L unit mask stay exactly as they are. The density lookup becomes DensityScope via DensityLocals.localDensity. Padding comes from PaddingModifiers. The fill-max-size modifier is now the constant SizeModifiers.FILL_MAX_SIZE. The tooltip uses ComposeLambdaFactory.rememberComposableLambda with the same key, -1287705660. The annotation scan tests for kotlinx.serialization.json.JsonNames.

The role parameter type becomes ht3 across booleanToggleable, toggleableModifier, clickableWithOptionalRipple, clickableWithoutIndication and combinedClickableModifier. The name is unclear, but it is what the modifier elements now accept, so I follow it and don't invent a wrapper. ClickElement becomes ClickableElement in all four constructions. The argument order stays the same: interaction source, indication, the indication-less flag, enabled, label, role, onClick. The defaults masks (4 and 0x10 in one helper, 1, 2 and 4 in another, 1, 4 and 8 in the third) stay as they are.

I considered adding thin compatibility aliases under the old names instead of editing call sites. I'd rather not. That keeps two names alive for one thing, and the old types such as RoleKey would have to be reintroduced only to be converted straight away. Editing the references keeps this class consistent with the rest of the codebase.

Two edits need more care than a renamed callee. toggleableModifier's last parameter goes from ValueChange to ValueSupplier2, so its callers probably need a look to be sure they already pass that type; TriStateToggleElement must accept it too. The semantics traversal switches selector.invoke to selector.transform in three places. That assumes the selector's type exposes transform returning a Boolean, which I still need to check against the declared parameter type of collectSemanticsNodes and collectSemanticsNodesWithClip. Other callers of the role-typed helpers will also need updating wherever they still pass the old role type.

Beyond compiling, a test should confirm that the clickable helpers produce a ClickableElement carrying the resolved enabled flag, label and role under each defaults bit. It should also check that the timestamp span size is 95% of the body text size in the same unit, that checkNotNullSerializer returns without throwing for an open polymorphic descriptor, and that the annotation check returns true when a JsonNames annotation is present and false otherwise.